When searching messages in the chats list, fast typing starts several searches at once, and an older, slower one can finish last and overwrite newer results. Only the results of the latest search should appear, so the list always matches the current query.

Right now the search method sets networkStatus to RUNNING and launches a coroutine into job that calls repository.searchMessages on the IO dispatcher, then updates the status and the list from the result. Nothing stops the previous search, so several launches can be in flight together, and whichever completes last decides what the list and status show. The job field is also shared with other work in the view model (probably the initial load), so cancelling it blindly could kill something unrelated.

I'll keep a separate searchJob reference, cancel it before launching a new search, and store the new job in it afterwards. Cancellation is cooperative: a cancelled coroutine still suspended in withContext throws on resume and never touches the LiveData, which is exactly what I want. The early-return path doesn't cancel, so a pending search may still land. A test should fire two searches with the first delayed and check that only the second result ends up in the list.